The Javadoc on ImageShrinkerService's shared-preference keys for current image index, successful shrink count and memory saved says they are used only in the service. Other screens also use these keys, so the comments mislead maintainers. They should state who really touches them.

Three public constants in ImageShrinkerService each have a Javadoc line saying the key should only be used in the service. These are DEFAULT_SHARED_CUR_PROCESSED_IMG_KEY, DEFAULT_SHARED_NUM_SUCCESSFUL_SHRINKED_IMG_KEY and DEFAULT_SHARED_MEMORY_SAVED_BYTES_KEY. As I understand it, the home screen reads these values to show progress and the shrink dialog resets them before a new run. So the comment is wrong, and someone trusting it could rename or repurpose a key and quietly break those screens. The constants are already public, which fits wider use.

I am only correcting the documentation. Each of the three gets a sentence naming the home screen as a reader and the shrink dialog as the place that resets it. Before writing that, I still need to check the actual call sites for each key. The sentence has to be true for all three, not just most. No behaviour, key string or visibility changes, and the other keys in the class stay as they are. There is nothing here for a test to pin down.